The launch screen switches to the main screen two seconds after it becomes visible. If the user leaves the launch screen before that happens, the switch still fires while it is hidden, and returning can stack up duplicate switches. A pending switch should be dropped when the screen is left. A fresh two-second wait should start when the screen comes back, so the main screen opens exactly once.

Right now onStart creates a new Handler on the main looper and posts a delayed call to startMainActivity after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity stops, the callback still runs in the background. Each later onStart also posts another one, which probably means two launches of the main activity. The fix is to hold a single handler as a field. onStart posts to it, and onStop calls removeCallbacksAndMessages(null) on it. Cancelling in onStop rather than onPause keeps the delay pairing with onStart, so the whole lifecycle stays symmetric.

The test should build the activity and take it through setup, pause and stop. It then idles the main looper for two seconds and asserts that no activity was started. After restart and resume and another two seconds, it expects exactly one started activity, MainActivity, and the next poll should return null.